The seekbar binding extension no longer matches the seekbar view state. The state fields were renamed to isVisible, isEnabled and bufferedProgress, and the seekbar's progress is a Long. The binding needs to follow these changes so that the podcast embed still compiles and renders the thumb, the seek enabling and the buffered track correctly.

Today MCDPGSeekbar.bind(viewState) reads isSeekEnabled, isThumbVisible and secondaryProgress. None of these exist on SeekbarViewState any more, which now has isVisible, isEnabled, max, progress and bufferedProgress, all Floats apart from the two flags. The playlist embed view model already fills isVisible, isEnabled and bufferedProgress. The MCDPGSeekbar view declares progress as a Long, while max and secondaryProgress stay Floats, so the existing Float progress assignment also fails.

I keep the mapping the same and only rename it. isEnabled drives userSeekAble, and the negation of isVisible drives hideThumb. progress goes through toLong(), which drops the fractional part. That is fine because the view model fills it from a position value with toFloat(). bufferedProgress maps to secondaryProgress. I update the doc comment to say isVisible. The other bind overload and any other callers still need a look. A test should check that a default state hides the thumb and disables seeking, and that progress and buffered values reach the view.